In ComposeLambda3, id 19 is treated as the counterparties screen's Customers tab restart. It casts its value to State and calls EventFactory.customerSection. The case was really written for an action editor taking an action config, and neither of those exists in the build. The match to customerSection is only one of shape: one value, two lambdas and flags 9. Id 19 should be handled like the other ids whose classes are outside the build. It should fail loudly and name the side file where it is kept, so that no screen silently renders the wrong composable.

Today ComposeLambda3 handles id 19 directly. It casts obj5 to State, passes it with obj3 and obj4 as SingleArgLambda to EventFactory.customerSection, and uses ComposeUtils2.spreadBits(9). It compiles, but the variable is still called actionConfig, which shows what the case was meant to do: call EventFactory.ActionEditor with an ActionConfig. Neither name exists anywhere. Someone connected the id to customerSection because the parameter shape lines up, not because anything ties the two together. The side file's header even lists id 19 among the ids that stand in the class, as "the counterparties screen's Customers tab restart". That label records the guess, not a fact.

Keeping the substitution is the option the code itself invites, since the call compiles and the shape fits. I won't keep it, because it makes any creator of id 19 render a customer section with whatever State it was given. That is a quiet misbehaviour, and a clear failure is better. Id 21 is the case that actually names a CustomerSection, so the Customers tab does not need id 19 at all. I also won't rename the call to a stub ActionEditor in the build, because that would invent an API.

So case 19 moves into ComposeLambda3Cases exactly as it was written, with the ActionConfig cast and the EventFactory.ActionEditor call, between cases 18 and 20. In ComposeLambda3, 19 joins the fall-through list of ids that throw IllegalStateException naming ComposeLambda3Cases.java. The header of the side file needs updating. The owned ranges become 16 to 25, and id 19 drops out of the list of ids that stand in the class. A "why it stays" entry is needed saying that ActionEditor and ActionConfig exist nowhere, and that customerSection shares only the shape. The State import in ComposeLambda3 may become unused, which still needs a check, as does whether anything in the build creates id 19. The header asserts that nothing creates an id of this file, so that has to hold.

A test should construct ComposeLambda3 with id 19 and invoke it. The test should expect IllegalStateException with the message "ComposeLambda3 id 19 is in ComposeLambda3Cases.java". It should also check that ids 5, 10, 15 and 26 and an out-of-range byte still reach their own branches, not the throwing list.